The delete-confirmation listener on the audio list still reads files through the old FileUtils helper. The audio activity and the other list listeners now get their listings from a different helper. This listener should use the same source, so the file it deletes and the list it rebuilds match what the user sees.

Right now the listener takes the row position from the long press and reads a fresh listing from FileUtils.getAudioFiles, keyed by the app_name string. It deletes that file if it exists, then rebinds the ListView with a new AudioListAdapter built from a second FileUtils.getAudioFiles call. All_My_Audio_Creation_Activity builds its first adapter from MediaFileUtils.getAudioFiles, and the sibling listeners are moving to that helper too. If this class alone kept FileUtils, any difference in filtering or ordering between the two helpers would let a position point at a different file than the row the user pressed. FileUtils is probably on its way out as well.

So I only swap both calls to MediaFileUtils.getAudioFiles and keep the same argument and flow. Position is still resolved against a new listing, so files changing after the long press can still hit the wrong file or go out of range. That stays as it is. A test should check that deleting row N removes exactly the file shown at row N and that the rebuilt list keeps the activity's order.